The become-a-seller dialog has no data binding hooked up. The mapper does not recognise its layout, so inflating it through data binding returns nothing. The shop name and description fields are never written into the seller, and the submit button does nothing. The dialog should bind like the other layouts so users can apply to sell.

AppDataBinderMapper keeps a registry of add calls. Each one pairs a layout resource and its tag with a constructor reference, for example currency_layout with CurrencyLayoutBindingImpl::new and left_nav_layout with LeftNavItemBindingImpl::new. become_a_seller has no entry, so the mapper cannot produce a binding for that layout. I'm writing BecomeSellerBindingImpl. Its inverse listeners copy the shop and desc EditText contents into BecomeSeller, and the submit button passes the seller to a BecomeSellerSubmitter. It only works once the mapper maps the layout to it. The fix is one more registration in the same style, next to currency_layout.

The tag string has to match the root tag that data binding puts on become_a_seller, probably "become_a_seller". If it doesn't, lookup fails quietly. The ViewIds entries shop, desc, shop_layout and submit need to exist in the layout as well. A test should inflate become_a_seller through the mapper and check that the result is a BecomeSellerBindingImpl. It should also check that typing into the fields updates the seller's shop name and description.